When continuing a print after the printer runs out of paper fails, the check screen only logs the error and hides the progress indicator. The user sees nothing and has no idea the print did not resume. The failure should be shown to the user.

In showNoPaperError, the callback runs only when continuePrinting completes. The error branch of that subscription calls hideProgress and logs "Failed to continue printing after the paper ran out" through LOG.error, then stops. The Javadoc even says no message is shown. So the spinner disappears and the screen looks as if nothing went wrong. I want to show the failure through the same onError path the view model probably uses for other failures, passing error.getMessage(). That keeps the existing logging and progress handling and avoids inventing a new dialog type.

One edge case is an exception with a null message. I still need to check how onError copes with null before trusting it. I'll update the Javadoc so it says failures are logged and shown. A test should fail continuePrinting and check three things: that onError is called with the exception's message, that progress is hidden, and that the success callback never runs.